When the indicator is detached from a pager, the reset paths in TitlePageIndicator set the scroll state with a bare 0. That literal hides what the value means. The reset should say plainly that the indicator goes back to the pager's idle state, with no change in behaviour.

There are two places in TitlePageIndicator that handle a null pager (or one with no adapter). Each clears mTitleProvider, sets mCurrentPage and mCurrentOffset to 0, sets mScrollState to a literal 0, and returns early. The scroll state holds the values ViewPager reports through its scroll-state callback, so the 0 really stands for ViewPager.SCROLL_STATE_IDLE. A reader has to know that mapping to see it, and if the constant ever changed, the reset would quietly disagree with the checks elsewhere.

I'm replacing the literal with ViewPager.SCROLL_STATE_IDLE in both places. I'm not adding a private constant to the class, because the value belongs to ViewPager and should come from there. Page and offset stay at 0, since those are plain numbers, not state codes. It's probably worth a look to see whether other comparisons against mScrollState in the file also use bare numbers and should follow. No test is needed beyond checking that a reset indicator still reports the idle state.